DragTableLayout, like many other widgets and screens, looks up its styleable attributes through an AppResources wrapper class. The codebase uses several such classes in different packages with inconsistent member names. All resource lookups should point at the app's single generated R class, so the project builds and references stay consistent.

Right now DragTableLayout imports res.AppResources and reads its column count from AppResources.Styleable.DragTableLayout and AppResources.Styleable.DragTableLayout_column, with a default of 1. Other classes reach similar helpers through resources.AppResources or app.res.AppResources. They also use nested names such as Drawable2, LayoutRes and Dimens that don't line up with one another. These wrappers are probably meant to mirror R, but keeping them in sync is fragile. The generated cc.fentefen.youbiquan.R already gives R.styleable.DragTableLayout and R.styleable.DragTableLayout_column directly. Pointing at it removes the indirection, which is cleaner than patching each wrapper.

For this file I only swap the import and the two styleable references. The default column and the recycle call stay as they are. The same swap has to happen in every file that uses any AppResources variant. After that I still need to check whether the wrapper classes are used anywhere else before deleting them. A check should confirm that the column attribute set in XML is still read, and that the value falls back to 1 when the attribute is missing.